The document picker's view model no longer builds against the current shared code. Response objects now expose success through a method instead of a property. The cache-copy helper is a plain function that takes the file descriptor as an argument. Local document loading is no longer reached through the old helper call. The screen needs to list cloud and local documents again, and import a picked PPT into the cache, without any change to how it behaves when the network or local scanning fails.

Right now `DocViewModel` reads `listResData.isSuccess` as a property and calls `copyPPTtoCache` as an extension on `fileDescriptor`. It fills local results by calling `loadLocalDocuments(context, this@DocViewModel, type, resultList)` inside `withContext(Dispatchers.IO)`. Related code is moving the same way. The service now calls `bean.isSuccess()` and `getDocumentType()`. The cloud lookup returns a value instead of taking a callback. `RetrofitMgr.commonRetrofit` is read as a property. So this file just has to follow the current shapes of those APIs.

I'll change the success check to `isSuccess()` and call `copyPPTtoCache(fileDescriptor, cacheFilePath)` directly. Moving its import to the top changes nothing. For local loading I'll build `DocViewModelRequestLocalDocumentsClosure2` with the same four arguments and invoke it with the `withContext` block's coroutine scope. The class name is unclear, but it takes the same inputs, so I'll treat it as the current entry point. Wrapping the old name in a shim would only hide the mismatch.

Behaviour has to stay the same in several places. A cloud failure is still caught and leaves an empty cloud list. Local matches still go into `resultList` in place, so anything added before a failure is still returned. The file is still copied before its size is checked. A test should pin down that a failing cloud call still returns local documents. It should show that partial local results survive an exception, and that only a successful response adds cloud items. Other callers of these helpers probably need the same updates.